The countdown adapters for the "answer phone" and "answer money" lists are hard to read and produce compiler noise. Values that are already known to be non-null are still written with `!!` or `?.`, which makes them look nullable when they are not. A variable named as if it held the goods-time view actually holds the card's background container. This misleads anyone adjusting the card's background or height. The goal is code that reads as what it does, with no change at all to how items are drawn, sized, coloured or counted down.

In `AnswerPhoneAdapter`'s convert logic, the first use of `item` is `item!!.goods_name`. After that point the compiler already treats `item` as non-null. Yet the next setters repeat `item!!`, and the head-list adapter and the round image load use `item?.user_head_list` and `item?.image_small`. The `image_small.length > 0` check just above already dereferences `item` with no guard, so the code is inconsistent about whether `item` can be null. The repeated `!!` and `?.` are redundant, and the safe-call form hides that fact from the reader.

The naming problem is more likely to cause a real mistake. `mViewGoodsTime` is bound to `R.id.cl_answer_phone_bg`, a `ConstraintLayout`. The code uses it only to set the purple or grey background drawable and, in `setTemplate`, to resize the card to 230dp or 200dp. The actual goods-time text lives in `tv_answer_phone_goods_time`. Someone reading `mViewGoodsTime.setBackgroundResource` would reasonably look for a time label, so I'm renaming it to `mViewBg` in both `convert` and `setTemplate`. Renaming the layout id instead would touch XML and other code for no gain. The local name is the only thing that's wrong.

In `setTemplate`, `helper!!` on the first `getView` already smart-casts `helper`, so the second `helper!!` can become plain `helper`. In the countdown ticker, the two `helper!!.setText` calls sit right next to `subscribes.remove(helper)`. `helper` there is probably already non-null, either because of its declared type or because it is smart-cast as a captured value. I'll drop the `!!` and let the compiler confirm it. If it refuses, that means the value really is nullable there, and I'd keep the assertion rather than add a safe call that silently skips the text update.

One edge to check is `HeadPic25Adapter`. Passing `item.user_head_list` instead of `item?.user_head_list` can change the static type from an explicitly nullable type to whatever the bean declares. The constructor has to accept that declared type, and I expect it does, because the old call already passed a possibly-null list. The runtime value is identical either way, since `item` can't be null at that line. I'm leaving `mViewUser!!` as it is. It guards the result of `getView`, not a value already proven non-null, so removing it is a separate question.

`AnswerMoneyAdapter` has the same pattern in its ticker, with `helper!!.setText` before the dispose. I'm clearing that up too, so the two adapters stay parallel. In its time formatter, the running `temp` variable is really the remaining milliseconds after each unit is peeled off. Renaming it to `remaining` makes the day/hour/minute/second breakdown read directly, without changing the arithmetic.

Since none of this should change behaviour, a test should pin down what a user sees. A running item shows the user list, the purple background and a 230dp match-parent card, and its countdown text updates. When the countdown passes zero it shows "剩余：0小时0分0秒" and removes and disposes that holder's subscription. A not-yet-running or ended item hides the user list, shows the "后开始" text with the grey background, and gets the 200dp card with width 0. The money adapter should still produce the same day/hour/minute/second strings for a given remaining time.